The stroke model uses terse one-letter members: the coordinate count is `n`, the path is `p`, the bounding box is `r`, and the append method is a bare `add`. The pen and sketch tools that work on strokes are hard to read and easy to misread because of this. The stroke API should use descriptive names throughout, and drawing, dedupe and merge behaviour should stay exactly as it is.

In the pen tool's point-adding code, the stroke's state is reached through `s.n` and `s.add`. The dedupe pass walks back from `s.n-2` down to index 2 and lowers `n` by two for each stored point within `w` of the new point. If `n` then falls to 2 or below, it returns false. The `mergeEnclosed` pass skips leading points near the first point, rejects the stroke if `n - (i-2) <= 2`, shrinks `n` and shifts the tail down with `System.arraycopy`. Nothing here is broken. The problem is that `n` reads like a point count when it actually counts floats, two per x,y pair. The stroke path class already calls its count `pointCount`, so I'll use that name on the stroke as well, along with `addPoint`, `path` and `bounds`. I'll rename rather than add accessor methods so the hot drawing loops keep their direct field access.

This has to be a pure rename. Every comparison, step of 2 and arraycopy length stays the same. I will not adjust the dedupe logic in the same change. The sketch tool touches `n`, `add`, `p` and `r` too, so it changes together with the pen tool. Other users of these members probably exist and still need a look, since the compiler will flag any I miss. A test should feed fixed point sequences through the pen tool with dedupe and with `mergeEnclosed`, and confirm the same return values and resulting point arrays as before.